Across the activities that list reports, batches and progress, the code is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results, a cast of getIntExtra to int, and toString() calls on response bodies that are already strings. The warnings bury real ones and make the code harder to read. I want this cleaned up everywhere it appears, with no change at all to how any screen behaves.

With the current compile SDK, findViewById is generic and infers its return type from the field it is assigned to. So casts like (RecyclerView), (SwipeRefreshLayout), (ProgressBar), (ImageView), (TextView), (LinearLayout) and (Spinner) are redundant. getIntExtra already returns int, so the (int) casts on selectedBranch, selectedCourse and selectedSection do nothing. The Retrofit calls whose bodies these handlers read probably produce String, since the bodies are compared with equals("[]") and passed straight into String variables. If so, calling toString() on them just returns the same object. I'll drop each of these in UserReportListActivity, studentProgressActivity, tprogressBatchActivity, tProgressReportActivity, offlineAttBatchActivity and the other activities with the same pattern.

The one spot to be careful with is Log.e. It takes a String message, so passing response.body() directly still compiles only if body() is typed String, and that is exactly what confirms the inference. All these uses already sit inside a null check on the body, so removing toString() doesn't change any null handling. Concatenating "-->" with the body behaves the same either way. I'm not touching logic: the exact "[]" empty check, the intent re-reading in the hasExtra("selectedSection") branch, and the branch-staleness guard all stay as they are. There's nothing to test in behaviour. A successful build plus a lint run showing the redundant-cast and redundant-toString warnings gone is the check, and the list screens should load the same as before.